The invite/share helper in the common invite package has meaningless names, and its methods do too. The class is SavedThiaminIndicator_2, and it exposes calls like AbsCollectAdaptive, PelveRia, InsetLabeledResolved and DoneSwashesPhysical. Every screen that offers sharing calls into it, and nobody reading those screens can tell what a call does without opening the helper. I want the class and its public methods to carry names that say what they do. Sharing behaviour should stay exactly as it is today.

The share dialog fragment does three things through the helper. In initData it kicks off loading of the share channel list. It then turns mShareImgRes into a Uri, after first falling back to R.mipmap.ic_common_share when the resource is 0. On item click it decodes the bitmap and hands the entity, Uri, bitmap, text resource, utm campaign and credit to the helper to fire the share. None of that is readable from the call sites, because the helper's names carry no meaning. The fix is a pure rename: the class becomes InviteShareHelper, with loadShareItems, getResourceUri, shareToChannel and clearShareItemsCache. Inside the helper, OwnedPreferMacedonian becomes buildInviteLink, and the collaborators it calls get meaningful names as well.

I'm keeping every signature and argument order unchanged. That way each call site only changes the identifier, and the rename can't quietly alter behaviour. I considered tidying things up while I'm here, such as dropping the mShareImgRes == 0 guard in onItemClick, which is now redundant after initData. I'm not doing that; it belongs in a separate change.

Other callers need the same rename. InviteFriendsActivity uses loadShareItems, getResourceUri and shareToChannel. ShareActivity also calls clearShareItemsCache in onDestroy. The response types InviteConfigResponse and InviteCountResponse, with getCount, are renamed alongside. Anything else referencing the old names, including reflection or keep rules, still needs a look. Existing share tests should pass untouched; a test worth pinning down is that buildInviteLink sends a null ref for credit ≤ 0 and the numeric string otherwise.